GroupRecommendFragment no longer matches the APIs it depends on. The group notification event now uses one consistent set of accessors for its type, group id and joined state, where it used to have several names for the same thing. The user-space screen's entry point has also been renamed. The fragment should use the current API and behave as it does today:

- Join/exit events update the joined flag and member count of the matching recommended group.
- Topic create/delete events adjust that group's popularity.
- Tapping a recommended user opens their space.

The fragment's onGroupNotifyEvent switches on event.getType() and routes JOIN_EXIT to updateGroupMembership. That method finds the first binder whose group.getCircleId() equals event.getCircleId(). It reads event.isJoin() to set the joined flag and applies a +1 or −1 delta to the member count. The topic-change path matches on getCircleId() the same way and adjusts the popularity total by its delta. The recommended-user click calls SpaceActivity.start.

The event class's accessors were inconsistent across callers. This file used isJoin, MyGroupFragment used isJoined, and ContestAreaCircleActivity used getJoinState. The class is moving to getEventType, getGroupId and isActive/getState, and those other callers are being migrated to the same names. I could keep the old names as aliases on the event class. I'd rather migrate every caller, so there is one vocabulary and the aliases can't drift apart again.

So the work here is renaming the calls: getEventType for the switch, getGroupId in both matching loops, isActive for the joined state, and SpaceActivity.launch for the user tap. The logic stays the same. Only the first matching row changes, the delta stays ±1, and notifyDataSetChanged still fires.

One thing needs checking. Publishers set the state as an int (1 for join, 0 for anything else), so isActive is probably true exactly when the state is 1. I still need to confirm that, or exits would count as joins.

A test should post a JOIN_EXIT event with state 1 and then 0 and check that the joined flag and member count go up and down. A second test should post a topic-change event for a group id and check that only that group's popularity moves.